The fragments import EventMessage, HttpRequest and StringUtil from several different packages and set request flags under differing names. InventoryFragmentChild is one of them. It should use the shared package and the shared loading-indicator flag, so it compiles and behaves like the other fragments.

InventoryFragmentChild imports EventMessage, HttpRequest and StringUtil from common.library.core. Other fragments pull the same classes from yet other packages, such as lib.core.app, app.resources.entity or app.resources.model. The common base, CommonFragment, is moving to app.resources.base for EventMessage and HttpRequest and already uses app.resources.util for StringUtil. Its updateProgressDialog loop now checks request.showLoading to decide whether a progress dialog is needed. This fragment's background category request sets request.showTip = false, which does not match that field. So I point the imports at app.resources.base and app.resources.util and set request.showLoading = false.

The comment says no tip is shown for this background request, and showLoading = false keeps that intent. I keep the rest of the request the same: the API_INVENTORY_CATEGORY URL, request code 4, and the hasLoaded reset. Other fragments need the same import move. A check should confirm that this request does not raise the progress dialog, and that the class compiles against the shared package.